The fallback file size limits used after login, when the server leaves out the size limit attributes, are hardcoded as 10 MB for CSTA and 20 MB for HTTP. The same numbers are repeated in two LoginResponsePacket classes. They should come from one shared place, so the defaults cannot drift apart and can be tuned in one spot.

Right now LoginResponsePacket in the login package sets maxCstaFileSizeMb to the literal 10 and maxHttpFileSizeMb to the literal 20. A comment says these values are kept when the server omits the size limit attributes. A second LoginResponsePacket in the csta package repeats the same literals, so anyone changing a default has to know to edit both. I want both classes to read these defaults from AppConst, which already sits in the utils package next to StringUtils. Each file then needs an import of AppConst. I prefer this to having one packet class reference the other's field, because the two classes are otherwise independent.

The field types stay as they are: maxCstaFileSizeMb is a long and maxHttpFileSizeMb is an int. The constants must fit those types, so MAX_HTTP_FILE_SIZE_MB has to be an int or be narrowed. The values should stay 10 and 20 so behaviour does not change. A test should parse a login response that has no size attributes and check that both getters return the AppConst values.